Test teardown code that resets static singletons between Robolectric tests is copied across many test classes, and the copies disagree. Some reset only DatabaseHelper, some also AppSettings, one also AppConfig. The test suite needs one consistent way to close the database and clear app singletons, so tests stay isolated.

Today PlayRecorderTest's @After method closes DatabaseHelper.getInstance() and then uses reflection to set DatabaseHelper's private static "instance" field to null. Other test classes copy this in their own ways. AdaptersTest does the same. SettingsJobsTest, HistoryJobsTest, StartLoginJobsTest and EducationDaoTest also clear AppSettings. OldScreensTest uses ReflectionHelpers and also clears AppConfig. CoursesVideoJobsTest clears DatabaseHelper and AppSettings. Because each class picks its own subset, a singleton can leak from one test into the next, depending on which class ran before. Every copy also depends on a private field name.

I will put the reset in one place on the app side, Start.resetSingletons(), and have every @After call it. This drops the `throws Exception` or the reflection imports from each test. That helper probably has to cover the union of what the copies reset: close the database, then null DatabaseHelper, AppSettings and AppConfig. I still need to check whether any other singletons hold state. The existing tests should pass unchanged, whatever order they run in.